HomeCard no longer matches the base card class: its two accessory hooks override names the base class is dropping, so it stops compiling. Its same-type check also compares card types when it should compare the view type the list renders.

Across the card classes, the base class's lifecycle and diff hooks are being renamed to one scheme. The one-argument hook that takes only an accessory now carries the "bound" name. In other cards that is where the sensor listener is removed. The hook that takes an accessory and a Handler becomes onAccessoryAttached. HomeCard currently overrides onAccessoryAttached(NDAccessory) and onAccessoryAttachedWithHandler(NDAccessory, Handler). Both have @Override, so they fail to compile once the base class changes. The one-argument name now goes to what was the Handler variant, so I must not keep the old single-argument override under that name. Both bodies stay no-ops.

sameType compares getCardType(). It should compare getViewType(), probably because reuse and animation decisions follow the layout a card is drawn with, not its logical kind. Other callers of sameType and of the old hook names still need a look. A test should check that two cards with equal view types, but possibly different card types, count as the same type.